On the add-contact screen, choosing a relationship in the first or second contact picker can save the wrong relationship code. This happens whenever the dictionary has a blank or missing label for one of the configured relationship types. That type is left out of the list, so the positions after it no longer line up. The code saved must always match the label the user tapped, or contact data sent onward is wrong.

In the dictionary callback, I build `firstRelations` and `secondRelations` by walking `firstRelationTypes` and `secondRelationTypes`. For each code I look up `plRec.relationship_type?.takeMap()` and add the label only if it is non-null and not blank. The picker callbacks then turn the chosen index back into a code by indexing straight into `firstRelationTypes` / `secondRelationTypes`. Once any code gets skipped, the displayed list is shorter than the code list and every index after the gap is off by one or more. The user sees "Spouse" but a different code lands in `firstContact.relationship` or `secondContact.relationship`.

I'll record the code next to each label as I add it, in parallel lists, and index those in the callbacks. Keeping codes and labels in step at the point of filtering is the simplest fix. Searching the map for the label afterwards would break on duplicate labels. Filtering the type arrays in place would change shared state. The comment should now say the mapping goes through the codes shown in the picker.

A test should use a dictionary missing a middle type. Picking the item after the gap should store that item's code, and the same should hold for the second contact. With no gaps, the stored codes should stay as they are today.